GalleryFragment holds a few needless local aliases. The title-update code copies titleText and the fragment itself into locals, and onStart copies galleryAdapter and pausePosition into locals that only repeat the fields. This makes the code noisier to read. The behaviour must stay exactly the same.

The method that sets the title copies this.titleText into a local TextView and this into a local GalleryFragment. It then calls setText with fragment.getString(R.string.fl_mode_title, remindNumber, total). Neither local adds anything, so I can call this.titleText.setText with getString directly. In onStart, galleryAdapter and pausePosition are copied into locals named the same as the fields. The rest of onStart reads those names, so dropping the locals makes the same expressions resolve to the fields with no other edits.

The one thing to check is that nothing in onStart reassigns or null-clears galleryAdapter or pausePosition before they are read. With locals, the body works on values captured at entry; with fields, it sees the current state. As long as nothing changes them in between, that is the same. The null check on galleryAdapter and its currentVideoView stays as it is. A test only needs to confirm that the title text and the video resume and controller-hide behaviour are unchanged.